In the game-over panel of GameOverScene, the large faint number drawn behind the score is the player's level. The code calls it a "label", which is misleading, because the score object already has a separate label text that feeds the "best" line. Someone reading the update code sees labelText being filled from getLevelText() while bestText is filled from getLabelText(), and it is easy to mix the two up. The field names and the font-size comment should say what the element really shows. On-screen behaviour, sizes and colours must stay exactly as they are.

Right now GameOverScene keeps three font and text pairs. The first is scoreFont with scoreText. The second is bestFont with bestText, and bestText takes its string, position and colour-like values from getScore().getLabelText(). The third is labelFont with labelText. That third pair uses RobotoBlack at 1.8 times the panel height and a 0.2 alpha colour, and its text starts as "000". In the update method, labelText gets all of its values from getScore().getLevelText(). So the name "label" points at the wrong concept. In this class "label" already belongs to the accessor behind the best line. The comment about font sizes has the same problem, since it lists "score, best and label fonts" at 100, 50 and 360.

The fix is a pure rename. labelFont becomes levelFont and labelText becomes levelText, at the declaration, the constructor setup, the panel.b attachment and the three setter calls in the update method. The comment then says "level". I am leaving getLabelText() and getLevelText() alone. They belong to the score object, and renaming them would reach into other code I have not checked. Renaming the local fields is enough to remove the confusion inside this class. I also thought about renaming bestText to match getLabelText, but "best" describes what the player sees, so it stays.

Nothing about behaviour should change. The font parameters, the "000" initial string, the order of attachment to the panel, and the hide() call at the end of construction all stay as they are. Both fields are private, so nothing outside the class can refer to them. I should still search the project for any reflective or string-based access to "labelText", though that is probably not there. Since no other file changes, the rename must cover every use inside this file, and any one I miss would break compilation.

No new test is really needed. The check that matters is that the game-over panel still draws the level number behind the score, at the same size and transparency, and that it updates from getLevelText() after a game ends. Comparing a screenshot before and after, or simply confirming the class compiles and the panel shows as before, would pin that down.